The quick-settings brush slider's layout is getting clearer, more descriptive ids for its thumb, its outer container and its track background. The slider view class still reaches those children through the old generated binding names, so once the layout ids change the class no longer compiles and the slider cannot be built or shown. The class needs to follow the new names and keep its current behaviour: thumb press scaling, thumb colouring, thumb movement to the current progress, sizing of the container, seek bar and track, and the RTL-aware rotation.

Today the slider view uses three binding fields for its children. `sliderThumb` gets scaled by the press animation's update listener, gets the tinted thumb drawable as its background in `setThumbBackground`, is moved with `animate().y(y)` over 400 ms to place it for the current progress, and has its width, height and foreground drawable set from the thumb dimensions. `frameLayout` is sized to the quick-setting width and `getHeightSeekBar()`. `background` is sized to the seekbar width and the same height, and receives `setDrawStyle(style)`.

View binding derives those field names from the layout ids. The layout ids are probably being renamed to `slider`, `rootLayout` and `sliderBackground`, which makes the old fields disappear from the generated class. Every use here has to switch over, or the build breaks. The old names were also vague. `background` in particular reads like the view's own background property, and `frameLayout` says nothing about the view's role.

I could keep the old names alive by looking the views up by id by hand, or by adding local aliases. That would hide the rename and bring back the unchecked lookups that view binding exists to avoid. A straight rename at each use is the smallest change. It keeps the logic exactly as it is. The seek bar is still sized with width and height swapped because it is turned a quarter turn, and it still rotates one way for RTL and -90f otherwise. `animateToProgress(binding.seekBar.progress)` still runs after the thumb size changes. `seekBar` keeps its name.

There are a few things to check while doing this. The view now called `slider` has to be the same thumb view as before, not the whole slider. Otherwise the press scale, the `y` animation and the thumb sizing would act on the wrong view. `sliderBackground` has to keep the custom type that provides `setDrawStyle`. Any other code, layouts or tests that use the old ids or binding fields, such as other slider variants or accessibility lookups, still need a look. The sibling change in the detail container is separate blur work and does not touch these ids.

A test should inflate the slider and check that the thumb gets the thumb dimensions and the tinted background. It should check that the container and track get the quick-setting width and seekbar width at the seek bar height. It should also check that a press scales the thumb view rather than the container, and that the seek bar rotation still differs between RTL and LTR.